The scheduler hook code wraps errors with a local ErrorWrapper helper. The scheduler code also uses a local Comparisons helper. Both duplicate helpers the RxJava library already provides. The scheduler code should rely on the library's own utilities, so the project stops keeping its own copies and error and ordering behaviour matches the rest of RxJava.

In SchedulerHooks, applyChecked and a second hook method catch any Throwable from a hook Function and rethrow it through ErrorWrapper.wrap. The doc comment on applyChecked names that helper too. ExceptionHelper.wrapOrThrow in io.reactivex.internal.util covers the same job: it rethrows Errors and passes RuntimeExceptions through, and probably wraps checked ones in a RuntimeException. So I switch both catch blocks to it, add the import, and update the Javadoc so it names the real path. Before I delete ErrorWrapper, I still need to check that its handling of Errors, runtime exceptions and checked exceptions matched this; otherwise callers could see a different exception type. I also need to search for any other users of it.

In the same sweep, Scheduler.TimedRunnable.compareTo moves from the Comparisons helpers to ObjectHelper.compare. It keeps the same rule: earlier execTime first, then lower sequence. Tests should cover three things. A hook that throws a checked exception should surface wrapped. One that throws a RuntimeException should come through unchanged. Runnables with equal due times should keep the order they were scheduled in.